The clock face does not follow the skin the user picks. Today the image set on the shared face view, the check that decides whether the background rectangle is filled, and the check that decides whether the face image is drawn all read unrelated fields: an hour sample, the PM text and a seconds sample. Picking a skin in the gallery should show that skin, fill the background only when the skin has a colour, and draw the image only when the skin has one. This renderer should also agree with the member names the rest of the app now uses.

Right now the face-image setup builds an image name from `hourSample` and then passes `hourSample` itself to `faceView.setImageResource`, as if an hour sample were a drawable id. In `drawClock` the background rectangle is painted with `basePaint` when `pmChars` differs from `TRANSPARENT_BLACK`, and the face drawable is drawn when `secondsSample` is non-zero. None of these fields describe the skin. So what appears depends on the time of day and the AM/PM text, not on the gallery choice.

The renderer already holds a `theme` for the selected skin, and its `imageResId` and `backgroundColor` answer these questions directly. I will set the face view from `theme.imageResId`, gate the background fill on `theme.backgroundColor` against `TRANSPARENT_BLACK`, and gate drawing the drawable on `theme.imageResId` being non-zero. I could instead fix up `hourSample` and `secondsSample` so they hold the right values, but reusing sample fields for skin data is the confusion I am fixing. The view is shared, so whichever instance set the image last wins. I keep that behaviour and rewrite the comment so it no longer says the hour sample is the id. The `imageName` string is still built but nothing uses it. I will leave it for now.

Other code is moving to new names at the same time. The settings singleton becomes `ClockSettingsMenu.instance`, the photo check becomes `photoLoader.hasBitmap()`, and label text drawing becomes `drawText`. `ClockFaceRenderer` already reads `AncActivity.activity.metrics`. This file has to follow all of these. I still need to check that each label class and the loader really expose those names. The label roles stay as they are: `ampmLabel` carries the seconds and `secondsLabel` the AM/PM text. The AM/PM length still comes from `amChars.length`, so `pmChars` must stay at least that long.

Tests should cover several things. After launch and a draw, the clock shows the time and has a non-null `theme`. A gallery pick shows that skin and stores it. The date and seconds labels stay within `totalBounds` when their toggles are on. A skin with an image resource id of 0 should draw no drawable, and a transparent-black background should leave the rectangle unfilled.